Two journey test classes, the course test and the pad test, each keep their own private copy of the same "ride a minute, then stop" routine. It feeds the bike's readings once a second for a little over a minute, presses back on the ride screen, waits for the stop question and confirms it. The copies have already drifted: one returns the stop dialog and one does not, so the course test has to fetch the dialog afterwards by hand. The routine should exist once, where every journey test can use it, so that later fixes land in one place.

Right now CourseJourneyTest has a private rideAMinuteAndStop(SportActivity) that returns nothing. PadJourneyTest has an almost identical one that returns the Dialog. Both loop 62 times. On each pass they call Journey.bikeReports(BIKE, 6, 15.2f, 85, 180) and wait until a second has passed on the wall clock. Then they cast Journey.shown(ride) to BaseSportFragment and call consumeBack(). They wait until ShadowDialog.getLatestDialog() is a showing MaterialDialog and click its POSITIVE action. The desert-scene course test calls the void version and then reads ShadowDialog.getLatestDialog() itself to get the stop dialog. That works, but it is fragile: it depends on no other dialog appearing between the click and the read.

The cause is plain duplication. Each test class grew its own helper before the helper had a shared home. Journey is the natural home. It already owns until, shown and bikeReports, which are the building blocks this routine uses. I'll add an instance method rideAMinuteAndStop(SportActivity ride, String bike) to Journey, modelled on the pad version, because that one returns the dialog. Inside Journey the calls become the plain bikeReports, until and shown, with no prefix. The bike identifier becomes a parameter because each test class has its own BIKE constant. The method stays package-private so both tests, which use Journey's other package-level members, can reach it.

I could have made it static, but until is called on the journey instance, and the tests already write journey.until(...). An instance method fits that style and keeps the timeout handling in the same object. I could also have kept the void signature and let callers read the latest dialog themselves. Returning the dialog the method actually clicked is more exact, and it removes the desert test's separate read.

Journey now needs imports for Dialog, DialogAction, MaterialDialog, BaseSportFragment and SportActivity. In both test classes the BaseSportFragment import goes away, since nothing else there uses it. Their MaterialDialog, DialogAction and ShadowDialog imports stay, because other code in each file still uses them: the pad's ride-start helper clicks a MaterialDialog, and the course test has its own dialogs. The call sites change to journey.rideAMinuteAndStop(ride, BIKE). The desert test assigns its Dialog from that return value. The pad test keeps its existing assignment, just pointed at the shared method.

The behaviour the tests rely on should stay identical. That means the same 62 one-second reports with the same values, the same back press, the same wait condition and the same positive click. Whatever the tests later assert about the stop dialog, such as the pad checking that it is dismissed, should still hold, because the returned object is the same dialog. The test to trust is simply rerunning the existing course, race, desert and pad journeys. Each should still reach HistoryDetailActivity and upload its ride as before.